The report table models are full of redundant casts, such as (double) in front of values that are probably already doubles and (String) on localized header lookups. They clutter the code and raise compiler warnings. I want them removed without changing any displayed number.

In this model the km columns (cases 25, 30 and 31) compute CommonUtils.roundTo((double) report.sSum[3] / 1000, 2) and the same for sAvg[0] and sSum[0]. The comment promises that 123456 gives 123.46. Here the divisor is the int literal 1000, not 1000.0 as in some sibling reports. That means the cast only does nothing if sSum and sAvg are already double. If either is an int or long array, dropping the cast turns this into integer division, and the two-decimal rounding silently loses its fraction. So before I strip the casts I have to check how those fields are declared in the report class.

The same cleanup runs across the sibling table models. It covers sSum/sAvg in each, loadPassengersAvg and schedule.distance in several, and the (String) cast on UIManager.getStrings() in the constructors, which relies on that map being typed with String values. A test should feed a report with sSum[3] = 123456 and assert that column 25 yields 123.46, not 123.0. It should also cover columns 30 and 31 with a non-multiple of 1000.